The loading screen's paint has two problems. With no background image loaded it fails because it reads the background's size. Once the background is loaded, a full-screen fill paints over the framed layout and the percentage drawn above it. Both states should draw correctly, each with a test.

Today LoadingScreen3.paint draws the framed layout and percentage when background is present. Then it unconditionally fills the whole screen with bgColor and draws centred text, the image and a bar. That tail does two harmful things. It wipes out whatever the background branch just drew. It also calls background.getWidth() and background.getHeight() even when background is null, which happens before show() loads it or when that load fails. The fix is to make the centred fallback the else of the background check. In that branch nothing depends on the image, so the text, border and bar offsets drop the background height and sit relative to centerY alone. I keep the bar width at done*6*14/total, so it still fills 84 pixels inside the 85-wide border at completion. The tips overlay still runs after either branch.

The test paints a fresh view with done=10, total=5. It then checks that the pixel at originX+78, originY+183 matches barColor, which shows the fallback bar is drawn without throwing. Next it calls show() and paints again, then looks for white pixels in the bottom strip of the screen. That should catch the percentage surviving instead of being overwritten. It probably assumes the loaded background and the text colour put white there.